The expenditure details screen for an e-pin purchase no longer fits the shared UI sections and the wallet transaction response it reads from. It has to match them again, and it also shows the wrong data. The header badge loads the person id as if it were an image address, so the game picture never appears. The summary card must show the game image, the game name with the purchased item name, and a total taken from the order amount in the item's currency. The product keys list must render from the response's pin codes, with the same status colouring as before.

Today the screen builds a circular badge whose image URL is `args.walletTransactionResponse.personId`, with a game icon font and a loading colour. It then fills a shadowed card with `TitleValueAndInfoSection` rows through `title` and `value`: the parsed date, the wallet transaction id, the transaction `title`/`subTitle`, and a total made from `transactionMoney.formattedAmount()` with a leading minus. After a "productKeysTitle" heading it loops over `pinCodeItems`. For each item it creates a `PinCodeMenuItemSection` with marker colour, corner radius, marker and copy-button flags. A null or empty list shows `NoDataSection` with "PaidEPinEmptyWarning" instead.

The shared sections and the response now use different names, so this file has to follow them. Judging by the neighbouring e-pin controllers, the badge takes `imageSource`, `iconText`, `backgroundColor`, `iconTextColor` and `iconTextSize`. Titles go through `titleKey`, and text rows use `valueText`. The response carries `epinGameListImageUrl`, `epinGameListName`, `epinGameListItemName`, `totalOrderAmount`, `itemPriceCurrency` and `pinCodes`. For this base controller the handler member becomes an overridden `mHandler`. The modal controller moves to a `getHandler()` accessor instead, because its base differs, so I still need to confirm what `BaseDynamicController` expects. Reading `personId` as an image was a real bug. The game image URL is the right source, which fixes the missing picture.

I am mapping each argument onto its new counterpart. I considered keeping compatibility overloads on the sections, but that would leave two vocabularies in use. Several arguments have no new counterpart: `fontType`, `isCircleText`, `markerBackgroundCornerRadius`, `showMarker` and the card's `isRound`. I drop them and rely on the sections' defaults for round shape and marker. That needs a visual check. For the total, `transactionMoney` is gone, so I build a money value from `totalOrderAmount` and `itemPriceCurrency` and format it. The minus prefix stays, matching the existing convention for spending. On the pin rows, `copyButtonVisible` becomes `infoIconVisibility` with the same condition, `status != PURCHASED`.

A few edge cases need care. Nulls still fall back to empty strings for the image, game name, item name and pin code. A null `pinCodes` and an empty one both still produce the empty-state warning. What happens if `totalOrderAmount` or the currency is null depends on how the money constructor treats them, and I need to look at that. The separator check compares each item against `last()` by equality. If two pin entries are equal, a separator could be skipped early, but I'm not changing that behaviour here. `mHandler.selectedStatus` is overwritten on every iteration, so it ends up holding the last item's status, same as before.

Other pieces have to move together. The navigation args type has to expose the new response fields, and the handler class must fit the `mHandler` override. I'll also check the string keys "date", "EPinTransactionReference" and "total". They stay as they are, so the translations still resolve.

A test should build a response with an image URL, game and item names, an amount and a currency, plus a mix of statuses. It should then assert four things. The badge uses the image URL, not the person id. The info row carries the game and item names. The total row reads as the minus sign followed by the formatted amount. PURCHASED codes get the green colour with no info icon, and other statuses get yellow with the icon. It should also count n−1 separators for n codes, and check the warning for both null and empty lists.